The LinkEvent constructor takes a url argument and builds a LinkInfo from it. LinkEventList passes null for that url in every call, only to overwrite the object right after. The url parameter should be dropped so every caller builds a LinkEvent with just the owner, indices and name.

Right now LinkEvent's constructor takes a url and always sets link to a new LinkInfo built from it. LinkEventList makes blank events twice, in createElement before readFrom and in the copy loop before copyFrom. Both pass null for the url, so each blank event gets a LinkInfo made from null that is probably replaced straight away. I'm taking the url out of the constructor so link is no longer set there. I'm not keeping a two-signature overload, because that leaves two ways to build a half-ready event.

The risk is that link is now null until readFrom or copyFrom sets it. I still need to check that both of those assign link, including when the value has no URL or only an object index. Any getter that reads link before that could now hit a null. Every other LinkEvent caller in the project must drop the extra argument too. A test should round-trip a LinkEvent through readFrom and copyFrom and check that the link data survives.